The register view model has a misspelled live-data name: the field and its public getter say "Registert" instead of "Register". That typo has spread to the register fragment and the test support helper, so every caller has to repeat it. The Firebase phone-auth callbacks also take parameters named just `s`, which hides that they carry a verification id. The button-text method spells out fully qualified resource references for no clear reason. I want these names cleaned up with no change in behaviour, so the code reads correctly and new callers don't copy the typo.

Right now `RegisterViewModel` keeps the registration result in a `MediatorLiveData<ApiResponse<BaseResponse>>` called `postRegistertLiveData` and exposes it through `getPostRegistertLiveData()`. `registerAccount` first posts null to it and then adds the repository's `postRegister` source, re-posting each response. The fragment treats a null value as "request running" and a non-null one as the end of the progress dialog. The test helper awaits the same getter and asserts success. The logic is fine. Only the name is wrong, and because the getter is public, the typo shows up in every caller.

The cleanest fix is a straight rename of the field, its constructor initialisation, its uses in `registerAccount`, and the getter to `postRegisterLiveData` / `getPostRegisterLiveData()`. I don't want to keep the old getter as a deprecated alias. As far as I know the only callers are the fragment and the test support code, and keeping both names would just leave the typo around. So both call sites get updated together, and I'll search the project for any other use of the misspelled getter before finishing.

In the verification callbacks I want the parameters of `onCodeSent` and `onCodeAutoRetrievalTimeOut` to say what they are: `verificationId`. The catch is that `onCodeSent` currently assigns `s` to a `verificationId` field that the code reaches from inside the anonymous callback class. Once the parameter takes that same name, it shadows the field, so the assignment has to be qualified. I need to check that the qualified name really points at the view model's field and not at something on the callback object. The compiler should catch a wrong qualifier. The timeout callback only forwards the value to `view.onCodeAutoRetrievalTimeOut` and hides the progress dialog, so renaming there is purely cosmetic. `registerAccount` already takes a parameter called `verificationId`, so the naming becomes consistent across the class.

For `getActionButtonText`, the method returns `com.norvator.messenger.R.string.forgot_password_reset_password` for `TYPE_FORGOT_PASSWORD` and `com.norvator.messenger.R.string.register_title` otherwise. I'll shorten both to plain `R.string...`. That only works if the unqualified `R` in this file resolves to the same generated class, either through the package or an import. I have to confirm it doesn't pick up some other `R`, for example from a library, which could either fail to compile or bind to a different resource id.

Since nothing should change in behaviour, the existing test path is the right check. The helper that sets phone and password, calls `registerAccount` with the issued code, and asserts that `getPostRegisterLiveData()` yields a successful response should still pass with the new getter name. Beyond that, I'd like coverage that the id stored in `onCodeSent` is the one later used for registration, because that assignment is the one spot where the rename could quietly break things. A quick check that the action button text is still the reset-password string for the forgot-password type and the register title otherwise would also cover the `R` change.